Many screens and helpers name their model-result listener field `iLoginModelListener`, even when they have nothing to do with login (follow lists, fans, messages, article HTML). The name misleads readers. Each listener should have a name that describes what it actually is.

In this activity, the `BaseModel.IModelListener` field is called `iLoginModelListener`. It is the callback that `FollowListModel` reports to when the follow list loads. It is registered in two places: in `initData` and in `loadNetWork`, where the model is created lazily if it is null. The same misnamed field appears in many unrelated classes, such as fans, messages, history articles and the mine page. The name was probably copied from a login screen and never changed. It suggests a login dependency that does not exist.

I'm renaming the field to `modelListener` everywhere in one pass. A single neutral name reads correctly in every class, and doing it in one pass keeps the convention consistent. Per-class names like `followListListener` would also work, but they would need a separate choice in each file for little benefit. The fields are private, so no code outside each class refers to them. Behaviour does not change. The remaining check is that no stray reference to the old name is left anywhere, which a clean compile confirms.